The "+2 km/mile" and "+100 m" quick-add buttons in the distance entry bottom sheet call an unclearly named `Q` method on the number pickers, which hides intent. The same applies to the lifted-weight sheet. The buttons should use the picker's standard value setter so the code reads plainly and stays maintainable.

Right now `onAddKmClicked` and `onAddMeterClicked` read the picker's current index with `getValue()`, add 2, and write it back through `Q`. In this file, the only clue to what `Q` does is a comment saying it is "the picker's own setter." That is exactly what `setValue` is, so I switch both calls to `setValue(getValue() + 2)`. That way the comment no longer has to explain the name. I keep the index arithmetic as it is. +2 indices is still +2 whole units for km/mile and +100 m for meters, at 50 m per index.

The same odd name turns up in `EnterLiftedBSF` (reps and weight), and a similar one in the binding class's `Utils.c` calls. I rename those in the same pass to `setValue` and `findRequiredViewAsType`. I also need to check that the picker's setter still behaves the same near its maximum, whether it clamps or wraps. A test should press each add button and check that the picker index rises by the expected step.